The coroutine bodies in app.ui, among them the AIGC avatar toast coroutine, fetch the suspended marker through CoroutineIntrinsics rather than the standard Kotlin coroutine intrinsics. They should all use the standard Kotlin API, so they depend on the library's own accessor and stay consistent with each other.

Today invokeSuspend in AigcAvatarToastCoroutine starts a trace section and calls CoroutineIntrinsics.getCoroutineSuspended(). It drops the return value and then calls ResultUtils.throwOnFailure on the result before it builds the toast. The call exists only to mirror the usual state-machine prologue, and its value is never used. The standard accessor for that marker is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I import it and call it in the same place. The trace begin, the failure check and the toast logic stay as they are.

The same prologue is repeated across many SuspendLambda classes, including NoPressGestureLambda, RoomCallableCoroutine (where the call sits inside the try) and the cover-continuation classes, so I swap it everywhere at once rather than keep a wrapper. Whether CoroutineIntrinsics still has other callers after that needs a look before anyone removes it. Since the marker is discarded, behaviour should not change. A test should confirm that the toast still shows and that a failed result is still rethrown.